The `main` method in `QxkzFilter` keeps its test instance in a local variable named `kk`, which says nothing about what it holds. It belongs to a wider cleanup of unclear names and unused locals across the codebase, so that the demo code reads plainly. Output should not change.

The `main` method in `QxkzFilter` builds an ignore list of "a/" and "b.jsp", creates a filter instance and prints what `isPass` returns for three paths, passing null as the second argument. The instance is stored in `kk`, a name that gives the reader no clue. I am going through the project cleaning up names like this. Elsewhere that means things like `errors1` becoming `errors` and `rowcout` becoming `rowCount`, plus dropping locals nobody reads. I'll rename `kk` to `filter` so the calls say what they are. I'm keeping the change to the name only.

I'll leave the ignore array, the three test paths and the null argument exactly as they are. The printed results must stay the same, and running `main` before and after should give the same three lines. The variable is local to `main`, so no other code can depend on its name. The rename needs no changes outside this method.